The VOD player's control view takes its subtitle size and outline colour from an older helper, separate from the one that owns the subtitle colour choices and stored values. It should read the same shared subtitle styling, so playback looks the same as the subtitle settings.

When the control view finds its hosting Activity, it styles the subtitleView. Text colour and bold come straight from PreferenceStore. Size and outline colour come from SubtitleSettings.getTextSize(act) and SubtitleSettings.getBackgroundColor(). The shared subtitle look now lives in SubtitleStyles, which also holds the colour lists for the dialog. SubtitleStyles keeps the size in subtitle_text_size, falling back to a default based on smallestScreenWidthDp. It keeps the outline colour in subtitle_stroke_color, defaulting to opaque black. So I swap the import and the two calls and leave everything else alone.

I could also route the text colour through SubtitleStyles, but it only exposes an index, not the colour value. The direct PreferenceStore read of subtitle_text_color with white as the default already matches its default, so it stays. An outline colour of 0 means no outline. Other callers of SubtitleSettings probably need the same swap. A test should check that the size and outline colour stored through the dialog are the ones applied here.